Several classes in the trading client carry names borrowed from standard JDK types. The history graph window is called Dimension, the portfolio window PageFormat, the sell-order and Top25 menu listeners JRadioButton and JPasswordField, and the reply dispatcher SecretKeySpec. Reading TradeMainFrame, it looks as though a JRadioButton is registered as an action listener or a java.awt.Dimension is added to the desktop. This misleads anyone maintaining the code and invites clashes with real imports. The classes should get names that say what they are, with all behaviour left exactly as it is.

Right now TradeMainFrame wires the sell-order menu item and the toolbar "S" button with new JRadioButton(this) and the Top25 item with new JPasswordField(this). Both are package-local ActionListeners that call a method on the frame, keyBytes() in the first case and a no-argument method in the second. The "Graph - History" handling in focusAndGrab casts find's result to Dimension, reads its symbolField, and constructs a new Dimension(this, clientSock11, jla, checker). The portfolio path builds a PageFormat(main). Every one of these names collides with a javax.swing, java.awt or javax.crypto type, so the code can only be read correctly by someone who already knows about the shadowing.

The fix is a pure rename. Each class gets a name that describes its role: OpenSellOrderAction, OpenTop25Action, HistoryGraphFrame, PortfolioFrame and TradingReplyDispatcher. I am not wrapping these classes or adding aliases. An alias would keep the confusing names alive, and these classes are package-private or only used inside the app, so nothing outside depends on the old names. Other shadowing classes exist, such as JTable as the history graph's close action, and I rename those alongside where they touch these types. RowClickAdapter still declares a field of type JTable while taking a javax.swing.JTable parameter. That still needs a look so I know which type it actually resolves to once the close action is renamed.

The rename has to reach every reference. In this file that means the sell item, the sell button, the Top25 item, both the declaration and the constructor in focusAndGrab, and the portfolio opener. The dispatcher's "~HGRAPH" and "~HOLDING" handlers cast to the graph and portfolio frames. CheckSymbolListener, FocusRequester, ShowPriceHistoryListener, FieldFocusHandler and RowClickAdapter also use them as field or parameter types. PortfolioFrame's class-literal resource lookup for Print.PNG must follow the class name. The compiler should catch anything I miss, except for wrong-type resolution where an unqualified name still matches something in an import.

For tests, the existing GraphHistoryTest should pass after only updating its casts and the dispatcher construction. It confirms that a history reply for a different symbol leaves the open graph's bars untouched, and that confirms behaviour is unchanged. It is also worth checking that the sell button and menu item still open the sell order and that Top25 still opens.